The device type catalogue still describes devices in terms of the old service enum and the old per-brand session and connector classes. Discovery and the controller factory are moving to a service-kind enum that also records the DNS-SD type for mDNS-found services, and to the new controllers, launchers and connection extensions. Until the catalogue follows, the two disagree about how each device is driven. The catalogue also has no entries for Vizio SmartCast TVs found over mDNS, for Verizon Stream TV boxes, or for a test device that behaves like a Chromecast. Those devices need to be recognised and listed.

Today each DeviceType constant carries two arrays of DeviceService values, one required and one additional. It also holds an app class from the session package, such as RokuSession, ChromecastSession or XboxSession, a connector class that is DefaultConnector, CastConnector, Class.class or null, and a timeout. getRequiredServices, getAllServices and supportsService all work on DeviceService. usesDefaultAppClass is an identity comparison against ChromecastSession.class, so it is true only for CHROMECAST and SONY_ANDROID_TV.

The service-kind enum in tv.belsario.device.ssdp now replaces DeviceService. It keeps every constant the catalogue uses and adds VIZIOCAST with its "_viziocast._tcp." type. The controller factory now reads a separate ControllerType mapping, which pairs each device with a base controller and an app connection extension. Cast devices use SyncLaunchConnectionExtension, and the rest that have an extension use LaunchSyncConnectionExtension. I could strip appClass and connectorClass out of DeviceType, since ControllerType now owns that mapping. Callers probably still read these fields, though, and usesDefaultAppClass depends on appClass. So I'd rather keep the fields and fill them with the same classes ControllerType gives each type of the same name. For example, ROKU gets RokuLauncher, LG_NETCAST gets DialUdapLauncher, LG_WEBOS gets LgWebOsLauncher, and FIRETV and VIZIO both get XboxOneController. XBOX_ONE gets XboxOneDialController, because DIAL is only an additional service of it. The Sony, Samsung and test sessions keep their classes and only change connector. usesDefaultAppClass switches its comparison to DeviceController.class, which still picks out exactly CHROMECAST and SONY_ANDROID_TV.

I'll add three constants: TEST_DEVICE_WITH_CHROMECAST (requires TEST), VIZIO_SMARTCAST (requires VIZIOCAST), and VERIZON_STREAM_TV (requires GOOGLECAST). Each uses Class.class for both classes, as ANDROID and UNKNOWN already do. That keeps these types from inheriting a session they don't use. As a consequence, usesDefaultAppClass is false for them even though two of them are Cast-style, and I need to check that no caller treats that flag as "is a Cast device". ControllerType has a VIZIO_SMARTCAST entry with VizioCastController. It has no entry under the names VERIZON_STREAM_TV or TEST_DEVICE_WITH_CHROMECAST, so I still need to confirm how the factory resolves a controller for those two, for instance through CHROMECAST_ASSIST.

There are a few edge cases. GOOGLECAST is now the required service of three types, so whatever classifies a Cast record has to separate Chromecast, Sony Android TV and Verizon Stream TV by something other than the service. That logic lives outside this enum and needs a look. Per its comment, VIZIO_SMARTCAST relies on the Cast and port 8008 DIAL endpoints of the same TV being reported as BAD_DEVICE so that it is listed only once. I need to confirm the scanners actually do that, or the TV may show up as both VIZIO and VIZIO_SMARTCAST. The service arrays are still handed out uncopied by getRequiredServices. I am leaving that as it is here.

Beyond this enum, every caller that passes or receives DeviceService has to move to the new enum, for example the addDeviceIfAllowed calls in TestScanner. The imports of the removed session and connector classes go away. The remaining session imports for Samsung, Sony and the test device stay.

Tests should pin down several things. getAllServices must still list required services before additional ones and keep duplicates, so ANDROID yields two UNKNOWN entries. supportsService must be true for XBOX_ONE with DIAL through the additional array. usesDefaultAppClass must be true only for CHROMECAST and SONY_ANDROID_TV. For every name that both DeviceType and ControllerType define with a real controller, the app and connector classes in DeviceType should equal that entry's controllerClass and strategyClass. That check would currently flag VIZIO_SMARTCAST, whose classes are Class.class on the DeviceType side, so I should decide which pairs the check covers.